On devices whose locale uses a comma as the decimal separator, such as German, the stored GPS kilometre values come out as text like "12,346". Code that reads them back and parses them as numbers then fails, so the distance a driver travelled cannot be worked out. The starting km, the current km and the default zero value should all be stored in a form that parses back the same way on every device. Separately, asking for the last known location before the AGPS source has its first fix currently crashes. It should return no location instead.

PrefUtils stores the driver's GPS starting km and current km as strings built with String.format("%.3f", …). That uses the default locale, and the comment on the initial zero value even says the separator follows the device locale. On a German device 12.34567 is stored as "12,346". Anyone who reads it back with Double.parseDouble gets a NumberFormatException, because parseDouble only accepts a point. So the subtraction of starting km from current km breaks purely because of the phone's language setting.

The fix I want is to format with Locale.US in all three places: setGpsDriverstartingkm, setGpsDriverkm, and the default "0.000" written when KEY_DRIVER_GPSKM is missing. I could instead make every reader parse with a locale-aware NumberFormat. But the readers are probably spread around, and values written under one locale would still be misread under another. Fixing the writer keeps one canonical text form. I'll update the comment on the default value to say the separator is now always a point. One edge case remains: values already stored with a comma on existing installs would still fail to parse. That probably needs a separate look, but new writes will be correct.

In getLastLocatoinValues, if the stored point doesn't split into two parts or its latitude isn't above zero, the method falls back to LocationActivity.getInstance().getAgpsLocation(). It then calls setLatitude on the result without checking for null. Before the first AGPS fix that result is null, so the method throws. I'll guard the setters and let null pass through, and extend the comment to say so. That makes null a possible return, so callers need to cope with it. In LocationManagerUtils, getLatLngLocation should return null rather than building a LatLng from a null location. requestLocationUpdates should also be skipped when getBestProvider returns null because every provider is disabled. Other callers of this method still need checking.

A test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then store a starting km of 12.34567 and a current km of 15.5, parse both back with Double.parseDouble, and assert their difference is 3.154 within a small tolerance. The existing fallback tests already cover the AGPS path with a non-null location.